The chart view in the day-line fragment's layout is now bound as `dayLine`, not `chart`. The warning-line update, like the other chart helpers, still reaches for `bindView.chart`. It needs to target the renamed binding so that adding or moving a warning line keeps working.

UpdateChartWarnLambda picks a branch from whether `warnings` is empty. If warnings exist, it calls `modifyWarn` to move the existing line. If not, it calls `addWarn` to add one at the current contract price from `PriceFormatter.getPrice(fragment.exchangeBean?.contractCode)`. Both calls go through `fragment.bindView.chart`. The chart view's binding is probably generated from a layout id, and it is now exposed as `dayLine`. So `chart` no longer names the view, and this code will not resolve. The fix is just to point both calls at `fragment.bindView.dayLine` and leave the branching and price lookup as they are.

I don't want a compatibility alias on the fragment. Every other caller is being moved to `dayLine` too: AddStopLineLambda, DelayedChartRefreshLambda, and DayLineFragment2's listener setup, dismiss handlers and `updateLatest`. Keeping one name everywhere avoids confusion. I still need to search the project for any leftover `bindView.chart` uses. A test should check that each branch reaches the view bound as `dayLine`.